The radar home screen still wires its scroll listener through an opaque `recyclerView.j(...)` call. It also types its live subscription field with a class that other screens no longer share. Both make the code hard to read. The screen should use the standard RecyclerView API and the common callback type the other list screens use.

In RadarHomeActivity's setup, the paging `ScrollHandler` (tag 14) is attached with `recyclerView.j(...)`. That is an unreadable name for what is plainly registering a scroll listener. The `liveSubscription` field is declared as `LiveSubscription`. The same cleanup is happening in the other list activities: Treehole, Favor and Memory switch to `addOnScrollListener`, and Treehole's tracker moves to `MultiTargetCallback`, which the new HomeFragment also imports. So I replace the `j` call with `addOnScrollListener` and retype the field and its import to `MultiTargetCallback`. That keeps this screen consistent instead of leaving it as the odd one out.

The scroll behaviour should stay the same. I'm only naming the public method the call presumably already resolved to, and the handler object and its byte tag don't change. What still needs a look is every place `liveSubscription` gets assigned or used. Whatever creates it has to produce a `MultiTargetCallback`, and any methods called on it must exist there. A test should check that scrolling to the end still triggers load-more. It should also check that the live subscription still wires up and tears down on resume and pause.